Code that branches on a content's category uses bare integers such as 1, 6 and 8 all over the app. Here that means the playlist queue builder and the offline-save path. Readers depend on comments like "1 music, 6 upload, 8 radio content" to understand these branches, and the codes can drift between places. Every switch should use the named category values instead, with no change in behavior.

Right now this class switches on ModelContract.getCategoryInt(contentType) in two places. One is where it builds mMusicList and the MusicPlaylist entries. The other is inside the Realm transaction that stores metadata alongside a downloaded file. Both use the literal cases 1, 6 and 8 for music, upload and radio content. A comment has to explain the codes because the numbers don't. Feed, PostFragment, Mixer, PlaylistFragment, PlaylistActionManager and PlaylistContentAdapter repeat the same pattern, so I'm replacing the literals with the named constants on ModelContract everywhere at once. That covers MUSIC, UPLOAD and RADIO_CONTENT here, and ARTIST, ALBUM, RADIO, ACCOUNT and PLAYLIST elsewhere.

I'm using named int constants rather than an enum so that getCategoryInt and its return type stay as they are. For Java case labels to compile, the constants must be compile-time constants, meaning static final ints with constant-expression initializers. Their values must match exactly what getCategoryInt returns today, so I need to check that mapping once. Other categories still fall through the same way as before. The comments that list the raw codes can stay, though they now say the same thing as the labels. A test should confirm that getCategoryInt returns MUSIC, UPLOAD and RADIO_CONTENT for the corresponding content types, so that the queue and offline-save branches pick the same objects as before.